The main space's measure pass cannot hand its results to placement in a usable form. MeasureResult holds its layout items only as a plain Object, so callers have to cast and lose type checking. Measured children need to carry their position, size and kind, so the space can place groups, blocks and items reliably.

Right now MeasureResult keeps bottom as an int and layoutItems as a field declared Object. The constructor takes a raw List, and the javadoc itself admits the field is only ever assigned from that argument. Anything reading layoutItems has to cast it blindly, and nothing says what the elements are. The main space adds its measured placeables to this list. It needs, for each one, the flat-list index, whether it is a group, block or item, the Placeable, its top and left in the content, its height and its bottom margin.

I'll type the field and the constructor parameter as List<LayoutItem>, with LayoutItem as a small immutable nested class that carries exactly those values and a Type enum with GROUP, BLOCK and ITEM. A Map or a bare Pair would be a weaker fit than a named class. toString keeps appending layoutItems, so it stays valid. The places that construct MeasureResult, including the measure code in MainSpace, probably still need checking for raw-list use. A test should build a MeasureResult with a couple of LayoutItems and assert that the list and each field read back unchanged.